The issue-screen bottom sheets (edit assignees, add attachment) each come from their own base class, and each has its own way of wiring the result callback. There are separate setter methods, a listener() accessor and a resultObserver field. ViewIssueFragment has to know each dialog's particular API. These dialogs should share one base with a consistent way to receive results.

Right now EditAssigneesDialog extends AssigneeBase. Its inner AssigneeLoadObserver forwards success, loading and error to a nullable resultObserver. While loading it shows the progress bar and disables the save button. On success it re-enables save and hides progress. IssueAddFileDialog extends BaseIssueDialog. It reaches its callback through listener(), reads isInternalFile() and uses viewModel.issue. The fragment then calls setAssigneeCallback on the assignee dialog and setUploadCallback on a ReplyAttachmentDialog. The cause is that the same job is done through divergent base classes.

I'm moving both dialogs onto BaseIssueSheet. Then the fragment can assign a single voidResult property on either sheet instead of calling per-dialog setters. In this dialog that only means changing the superclass and renaming resultObserver to voidResult in the observer and its comment. The save/progress toggling stays exactly as it is.

AssigneeBase's other members probably still need checking against BaseIssueSheet, so nothing this dialog uses is lost. A test should confirm that a callback assigned through voidResult receives every state, and that a null callback is tolerated.